On the third step of the forgot-password flow, the eye icon next to the new-password field is not covered by any test, so nothing guards that tapping it shows the typed password in plain text. Users need to check the new password before they submit it, and that behaviour should be locked in by a test.

The existing forgot-password tests drive the full flow: they check the flow lands on LoginV3Activity, then that the validate call carries the code and that reset is called once. None of them touch the eye toggle on ForgetPasswordStep3Activity. I want a focused Robolectric test that opens step 3 directly with the "extra_phone" extra, clicks iv_see_password, and asserts the input type of et_password. That is cheaper than going through the whole flow and isolates the toggle behaviour.

The assertion should pin down the exact input type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs an import of InputType. Comparing the full value rather than checking for the absence of a password flag makes the test stricter about which variation is used. I assume the field starts hidden, so one click should reveal it. Whether a second click hides it again is a separate behaviour that this test leaves out. No production code changes here unless the test shows the toggle is wrong.